On the select-recipient screen in Zelle's send and request flows, people can only pick someone who is already among their Zelle contacts. If the person they want to pay or ask isn't listed, there is nothing to do but leave the flow. We want a way to add a recipient from that screen. The option should appear once the contact list has loaded, and the search term already typed should be where adding starts. Without this, paying or requesting from a new person is impossible from this screen.

Right now SelectRecipientStep builds its view model from scopedDependencies(args.navigationGraphId) plus a few local bindings. It binds StoreSelectedContactUseCase over a fresh SelectedContactStorage. It also binds SelectRecipientConfiguration by switching on the graph id: SendMoneyFlow.id resolves the SendMoneyActivityViewModel, and anything else becomes a RequestMoneyRecipientConfiguration. The screen lists contacts through SelectContactController and moves forward only when a contact is tapped. Nothing handles a recipient outside that list.

The missing piece is an entry point. The layout needs an add_recipient view. When it is tapped, the keyboard is hidden and viewModel.onAddClicked() is called. The view model owns what happens next, so it can use the current search term as the starting point. For someone not already a contact, that probably means going through the high-risk step and then to AddRecipientStep. HighRiskStep already routes to SelectRecipientFlow.AddRecipient when it is authorized outside the accept-request flow. The button is hidden while content is Content.LOADING, so it shows only once the screen knows what it has. I set isVisible in render, so it follows every state change, including a refresh that goes back to loading.

The bigger concern is shared state. AddRecipientStep and the device-contact picker need the same configuration and the same selected-contact storage as this screen. If each step kept its own local bindings with a new SelectedContactStorage(), the add step would write to one storage while the flow read from another. That would quietly lose the recipient. So I move the SelectRecipientConfiguration, SelectedContactStorage and StoreSelectedContactUseCase bindings into sendMoneyModule and requestMoneyModule as singletons. StoreSelectedContactUseCase takes instance() so it resolves the shared storage.

Moving the bindings also removes the when on SendMoneyFlow.id. Each module knows its own configuration: send money uses the activity view model, and request money uses RequestMoneyRecipientConfiguration(instance()). That is cleaner than having every step repeat the switch. One alternative would be a shared helper that builds the bindings per step. It would still give each step its own storage unless it were scoped carefully, so the module route is the sounder choice. The imports for SendMoneyFlow, SelectedContactStorage, StoreSelectedContactUseCase, RequestMoneyRecipientConfiguration and SendMoneyActivityViewModel then drop out of this file. The step's view model binding stays as it is, still taking its five instance() arguments. I still need to check that scopedDependencies for each graph id actually includes these modules. A flow that reaches this screen without them would fail to resolve.

Edge cases to think through. An empty search term should still allow adding, with blank fields. A term that is an email or phone number should seed the token. A term that is a name should seed the names. That mapping belongs in the view model and its contactToAdd, and I still need to look at it there. I find the view through views.root.findViewById rather than the binding, which depends on the layout carrying that id.

Tests should cover several things. The add button is hidden during loading and visible once content or an empty state arrives. A tap calls onAddClicked and produces the navigation toward authorization and adding, carrying the search term. For both send and request graphs, the configuration and storage resolved in SelectRecipientStep, AddRecipientStep and the contact picker are the same instances. Finally, a contact chosen on this screen still moves the flow forward as before.